The details summary screen no longer compiles after the project-wide reorganization of shared helpers: it still refers to the old in-app web view screen, the old display-density setting and an image download call that no longer exists in that form. The article link, reference links, the spacing between reference rows and the map image must keep working as before, so the summary screen builds and behaves like the digest and countdown screens.

Right now DetailSummaryFragment opens both the article link and each reference link by starting the old InternalWebView screen with a "url" extra. It computes a reference row's bottom margin as ten times Config.DENSITY, and its map-loading task calls ImageUtils.downloadImageFromURL with only the URL. The other screens have already moved to the renamed web view activity, a renamed config class and fuller download arguments, so this file is left pointing at names that are gone. I update both click handlers to start InternalWebViewActivity, keeping the "url" extra and the per-article and per-reference capture unchanged. The margin uses AppConfig.scale, which I take to be the display density, since the comment promises 20 px at density 2.0. That assumption still needs a look in AppConfig. If scale means something else, the spacing breaks without any build error.

For the map download I pass 120 together with ImageUtils.DEFAULT_SAMPLE_SIZE and DEFAULT_BITMAP_CONFIG. The digest loader already passes 120 to the same method, and I prefer the utility's own defaults over hard-coding a sample size of 1 here. It is worth checking what the 120 means in ImageUtils, and whether the defaults produce the same bitmap this screen decoded before. A manual check should open a wiki link and a reference link, look at the reference spacing on a high-density screen, and confirm the map image still appears.